The downloads screen's search toggle is built in two different ways: the top bar uses one icon-and-label button, while the standalone toggle builds its own button with its own icons and description. They should look and behave the same, so the toggle does not drift between the two places.

Today StatePairContent builds the toggle itself. It calls ComposeNodes.button with a semantics content description of "Close search" or "Search", chosen by the searching flag. It then picks closeIcon or searchIcon from ComposableSingletons$DownloadManagerScreenKt. The screen's header does it another way: it calls e09.d with ScreenContentLambda2 kind 14 over the search flag, passing 196608 and 30. So the same control has two renderings that can drift apart, and that is why I want one shared form.

I'll keep the existing onClick lambda as it is. I'll replace the hand-made button with the same e09.d call and pass a ScreenContentLambda2(14, first) for its icon and label. This reuses the top bar's form instead of adding more description strings here. Once the ComposableSingletons import has no use, it goes. The header itself is also moving into the shared top-bar form, so the title-or-search-field switch moves with it.

Two things still need a look. First, whether kind 14 gives an accessibility label, because the explicit content description goes away. Second, whether `first` is the same search flag that onClick flips. A test should check that each tap flips the flag and swaps the icon and label to match.